In the logon window, choosing Edit > Delete from the menu does nothing, even with an entry selected in the tree. When the Edit menu closes, which Swing does just before it delivers the click, every Edit item goes back to its initial state. That disables Delete, so the click is ignored. Cut, copy and paste still need to recover after the menu closes so their keyboard shortcuts keep working. Items that the window enables itself, such as Delete, must keep the state the window gave them. A startup test should cover deleting an entry through the menu.

Today EditMenuListener has two jobs. While the Edit menu is open, menuSelected makes cut, copy and paste follow the current focus owner through GuiEditMenu.enableCCP. When the menu closes, menuDeselected calls GuiEditMenu.initMenuState on the whole menu. That reset exists so the accelerators of items disabled while the menu was open work again. The trouble is that it resets every item, not only the three that menuSelected touched. In the logon window, the window enables Delete when a tree entry is selected. Closing the menu then probably puts Delete back to a disabled initial state.

This only matters because of the order of events. When the user clicks a menu item, Swing first clears the selected path, and that fires menuDeselected. Only after that does the item get its click. By then Delete is disabled, and a disabled item ignores the click. So Edit > Delete can never act through the mouse. Its state is wrong even after a plain open and close of the menu.

I could keep calling initMenuState and then ask the window to re-apply its own item states. That needs a hook into every window that uses the menu, and the ordering would still be fragile. A smaller fix is to undo only what menuSelected changed. In menuSelected I record the enabled state of kCUT, kCOPY and kPASTE before calling enableCCP. In menuDeselected I write those three values back with GuiMenuBarManager.setEnabled. Every other item keeps whatever its window set, and the accelerator concern is still covered, because cut, copy and paste return to their pre-open state. mWindow is no longer needed for the restore, though the constructor still takes it. The javadoc on menuDeselected should say that only cut, copy and paste are restored.

For edge cases: the snapshot is per listener, so each window keeps its own. If the window changes the cut, copy or paste state while the menu is open, that change is overwritten on close. I accept that, because those items already follow the focus owner while the menu is open. I should also check that nothing else relied on initMenuState running on every close.

The test extends the existing startup test once the logon frame is up. It writes a landscape file with two services, A and B, each referenced by an item in one workspace. It resets the landscape, refreshes the list, selects the last tree row and requests focus for the tree. Then it polls up to 50 times at 100 ms until the tree owns focus.

Next the test mimics Swing directly. First it opens and clears the Edit path through MenuSelectionManager, then asserts that Delete is still enabled; that alone would fail today. Then it sets the path down to the Delete item, clears it and calls doClick(0). The delete handler removes the entry in a later event, so the test flushes the queue once more with an empty invokeAndWait. It then asserts that no item named B remains and that exactly one item named A is left. That pins down both that the right entry goes and that the other one stays.